The Zulrah plugin's task code is hard to follow because several names don't match what they hold. A method called "state" actually returns the current route node's data. The magma-centre check carries a north-west suffix even though the melee dodge serves more than one node. The melee dodge uses vague locals, and an animation id is hard-coded. I want these names and literals made accurate without changing any behaviour.

In the melee dodge, `getState()` from `BaseZulrahTask` returns `context.getRoute().getData()`, which is the route node's `NodeData`, not any state machine. `bossOrientation` is really the boss orientation plus the player orientation. `baseTile2` is the tile I step to when the summed orientation matches, so it is the dodge tile. `pl` only exists to read the world location. `isAtMagmaCenterNw()` gates a block that handles `MAGMA_CENTER_NW` and at least one other node (the `dx(-2)` branch), so the NW suffix is probably misleading. I plan to rename the base method to `getNodeData()` and update every caller (the dodge task, `getTargetTile`, `PrayerHandlingTask`). I'll rename the context check to `isAtMagmaCenterNorth()` in both the dodge task and `MoveToSafespot`, and give the locals honest names. Renaming only, not restructuring, keeps the control flow identical.

Other tidy-ups in the same pass: `AttackZulrahTask` should compare against `ZulrahTracker.BASE_ANIMATION` rather than 5072. I still need to check that the constant holds that value. Its stray `player.getWorldLocation()` call discards the result and can go. `PressContinueTask`'s `handler` becomes `tracker`. Nothing should behave differently, so the test is that the project compiles and the dodge still walks between the stand tile and the dodge tile on the same orientations.